The composable lambda's kind-4 branch and default branch dispatch to `OrdersScreenKt.Section` and `MarketScreens.TitleRow`. Those composables have been renamed to `StatLabel` and `SectionHeader`, so these calls refer to names that are out of date. The lambda should call the composables under their current names, with behaviour otherwise unchanged.

`ComposeLambda` switches on a stored kind. In the kind-4 branch it casts `receiver` to the title string and `value` to the content lambda, then passes them with the stored `index`, the composer and the updated changed flags to `OrdersScreenKt.Section`. The default branch computes its changed flags from `index | 1`, casts `value` to the action and uses `changed` as the defaults mask, then calls `MarketScreens.TitleRow`. The problem is only the call targets. The composables are now named `StatLabel` and `SectionHeader`, so these references need to follow.

I am only retargeting the two calls, not touching the arguments. Their order and types have to line up with the new signatures: `StatLabel` should take a string, an int, the content lambda, the composer and the flags, and `SectionHeader` should take a string, the action, the composer, the flags and the defaults. I still need to check that both declarations really look like that. A test should render each branch and confirm the label or header appears with the given title, and that the default branch's action fires.